The evaluation fragment for container tracking uses one-letter local names that make its view-building code hard to follow. The inflated root view is called `c` in both the evaluation view builder and the "no entries" view builder. The separator image is `iv`, and the parsed month timestamp is `d`. Anyone reading or changing this code has to keep working out what each letter means. I want these locals given descriptive names so the code reads plainly. This is a readability cleanup only: the layouts, separators and month titles shown to users must not change.

The fragment builds its list views in two helpers, `getEvaluationView` and `getNoEntriesView`. Each one inflates `container_tracking_list` into a local named `c`, looks up the `list` child into a `ViewHolder`, tags the root view with that holder and returns it. The evaluation helper also adds a one-pixel `ImageView` as a divider between rows, never after the last row, and that image is held in `iv`. Where month cards are assembled, the first event's `collected_at` is parsed into a Joda `Instant`, then turned into a `DateTime` called `d`, and the title is built from the month name and year. Nothing here is broken. The short names simply say nothing about what they hold.

I'll rename `c` to `view` in both helpers, since it is the root view each one returns. `iv` becomes `separator`, which matches the comment saying separators go only between rows. `d` becomes `dateTime`, which is what it holds. These names follow the types and roles already present, so I don't need to bring in new abstractions.

I considered going further. I could merge the two duplicated `LayoutInflater` lookups, pull the repeated inflate-and-tag sequence into a shared helper, or turn the raw pixel margins into dp. Each of those changes behaviour or structure, and any of them would bury the naming cleanup in a larger review. The comment noting that the margins are raw pixels stays as it is. This pass is names only.

The edge cases come from scope. `view` is a common identifier, so I need to make sure no field or parameter in those methods is also called `view`, or the rename would shadow it. Inside `getNoEntriesView` there is the constant `View.GONE`. That refers to the class `View`, not the local, so Java's case-sensitive naming keeps them apart. `dateTime` sits in a block that already declares `instant`, and I should check that no nearby local already uses that name. Every use of each renamed local needs updating together: `findViewById`, `setTag`, the `return`, `setLayoutParams`, `setBackgroundColor`, `addView`, `toString` and `getYear`. Otherwise the file won't compile. These are all locals, so no other file is affected.

Since behaviour is unchanged, a test should confirm that the output is identical. It should check that the evaluation view has one separator fewer than the number of events, that the root view's tag is a `ViewHolder` whose `list` is the inflated list, that the no-entries view still hides `evaluationScore`, and that the month title still reads month name, a space, then year. Compiling cleanly and any existing UI checks passing is most of the assurance here.